The animal detail screen's mother and father links do not work: they cannot hand the parent's id to the existing (Int) -> Unit navigation callback. Only the treatment detail's edit button can. Tapping a parent should open that parent's detail, the same way the treatment edit button works.

CallbackWithId is a SuccessCallback that holds a fixed id, a kind tag and a ValueCallback, and passes the id on when it fires. Kind 5 is the treatment detail's edit button. The animal detail's mother and father links would use kinds 0 and 1. Their handlers are probably plain Kotlin (Int) -> Unit lambdas, which are Function1, not ValueCallback. So the class cannot wrap them unless each call site adds its own adapter.

I would rather widen the field and constructor to kotlin.jvm.functions.Function1 than write a second, parallel class for the parents. One class keeps the kind switch in one place. Because the type changes, the body that fires the callback needs a look: it should call onAction.invoke with the boxed id. The existing treatment call site also needs a look, since it may pass a ValueCallback that now has to become a Function1. A test should check that kinds 0, 1 and 5 each deliver their own id to the lambda exactly once.